The "Minha lista" product tabs (podcasts, newsstand) and the kids list don't build: the shared list fragment and its subclasses disagree on how their overridable members are declared. The kids list also can't extend the regular list fragment. We need these screens to compile and work again so a subscriber's saved items show under the right tab, search narrows them, and the kids list opens its player.

MyProductListBaseFragment declares its overridable members as Kotlin properties, such as tabName, myProductAccessSource and layoutForAdapter. The subclasses override them with function syntax (getTabName(), getSearchTerms(), getMyProductListId(), getLayoutForAdapter()), so those overrides match nothing. The base also logs through CLASS_NAME, which it needs to define itself, for example as a private constant in a companion object. It declares screenTypeForAnalytics and screenNameForAnalytics as properties, yet KidsMyProductListFragment overrides getScreenTypeForAnalytics() as a function, which suggests BaseFragment exposes these as functions. So in the base I switch those two to functions and keep the rest as properties. In the subclasses I switch the overrides to property form. tabName becomes String?, because MyProductListFragment returns a contentType that can be null. MyProductListFragment becomes open so the kids fragment can extend it.

The adapter constructors want a non-null Context, so both createAdapter implementations pass requireContext(). That throws if the fragment is detached, so I need to confirm createAdapter only runs once the view exists. The kids layoutManager still returns null without a context, so its callers must handle that. The search-terms getter still turns a null field into the string "null", and I'll note that rather than fix it here. Tests should pin down three things: the podcast tab lists only the server's podcast items, a search narrows the rows, and the kids list opens its player.